ResultActivity no longer compiles against the reworked activity base class and intent-builder API that the rest of the app now uses. It needs to build again, keep supplying its ResultViewModel, and keep relaunching itself with the same extras and single-top behaviour.

ResultActivity currently exposes its model as an overridden `viewModel` property created through Koin with `parametersOf(bundleOf())`. The activity base class now seems to expect an overridden `getViewModel()` function; FixImageExplainActivity already follows that pattern. I can't keep a property named `viewModel` next to that override, because Kotlin would generate a getter with the same JVM signature and the two would clash. So I'll rename the delegated property to `resultViewModel`, keep it private and lazy, and return it from `getViewModel()`. The Koin parameters stay exactly as they are.

The relaunch helper builds an intent with `putExtra`. The navigator now appears to use `put` for this, as the other call sites do, so I'll switch the three extras to `put`. The keys "imagePath", "RESULT_FROM_TYPE" and "image_is_video" stay the same, and so do the CLEAR_TOP and SINGLE_TOP flags. A test should relaunch the screen and check that the existing instance is reused and that those extras, including the video flag with its false default, are read back unchanged.